Fix the paging presenter so that calling loadData() or loadData(loadPostRunnable) while a load is already in progress does not start a second, overlapping reload from page 1. The presenter should track that a load is running from the moment it is handed off. It should also record when cached data has been restored, so that duplicate refreshes no longer race and corrupt the data list.

Right now the no-argument loadData() and loadData(ILoadPostRunnable) unconditionally reset loadPage to 1 and call loadData(true, true, ...). Each call builds a runnable and passes it to performLoadData with clearData true. A fast double refresh, such as pull-to-refresh plus onResume, therefore launches two loads that both clear and append to mDatas. The isLoading field exists, but it is not set at the point where the load is dispatched. The default onLoadData comment even notes that an override that never runs the runnable leaves isLoading false. So there is nothing to guard against.

I'll set isLoading to true just before performLoadData, and wrap the two page-1 entry points in a !isLoading check. I'm leaving loadData(int loadPage) alone, because the explicit-page path probably has its own callers and semantics. That needs a look. The catch is that an override that never runs runnabledata now leaves isLoading true until stopLoading(), so I'll update that comment. I also need to confirm that every completion and failure path clears isLoading. In the cache-restore branch I'll set hasDataCache once performPostloadCacheData runs. A test should fire loadData() twice before completion and assert that performLoadData runs once. After completion, a new loadData() should proceed.